On the moment selection screen, the views the fragment and its list header depend on are not reliably wired up. The refresh layout, the moment list, the send-success banner and the text view can stay unset, and so can the header's new-moment avatar, tip and message row. The screen then fails as soon as those fields are used. When the view is created, every one of these fields should point at its view, and a missing view should be reported clearly rather than silently left null. When the view is torn down, the fields should be released so the fragment does not hold on to dead views.

The fragment and its inner ViewHolder both call ButterKnife.bind, and the holder does so with itself and the item view in its constructor. ButterKnife finds a companion binder class for each target and delegates to it. If that class is missing, bind probably finds no binder and leaves the fields untouched. That matches the task: ivNewMomentAvatar, tvNewMomentTip, llNewMomentMsg, text, llSendSuccess, swipeMomentList and rvMomentList can end up null. So the fix is to supply the binders ButterKnife looks up, not to rewrite the call sites.

I want to keep the ButterKnife.bind calls and add a nested binder for each target, so the lookup convention resolves them. Replacing the annotations with hand-written findViewById calls in onCreateView and the holder constructor would also work. But it would scatter the wiring and drop the unbind hook that ButterKnife already drives. Each binder implements ButterKnife.ViewBinder, uses finder.findRequiredView, and then finder.castView to the concrete type: CircleImageView, TextView, LinearLayout, BGARefreshLayout and RecyclerView. That way a wrong id or type fails at bind time with the field name in the message, not later as a null dereference.

There is one subtle point about resources. The `text` field's id belongs to the cn.sh R class, while ll_send_success, swipe_moment_list and rv_moment_list belong to com.elvavan.xiaolianai.R. I reference them fully qualified so each id resolves from its own package. The holder's ids use the plain R the file already imports. If any of these ids is missing from the inflated layout, findRequiredView throws. That is deliberate, but I still need to check that the fragment layout and the header item layout contain all of them.

Unbind sets every field back to null. That has a side effect I need to keep in mind. Any code that runs after the view is destroyed will see nulls. A late network callback that touches swipeMomentList or rvMomentList is one example. Those call sites probably need a look, and perhaps a guard, but that is outside these binders. I also want to confirm that the fragment actually keeps the unbinder or calls unbind at the right point in its lifecycle, so the fields are released.

A test should inflate the fragment layout, bind it, and assert that all four fields are non-null and have the expected types. It should do the same for the header item and its three fields. It should also bind against a layout missing one required id and expect an exception that names the field. Finally, it should call unbind and assert that every field is null again.